On the group payment screen, a request that hits a network failure or an empty response does nothing, so a tap gives the user no feedback at all. Those cases should show their message the way other failures already do. Separately, the payment result handler should not try to show results once the fragment has no activity.

Right now both request callbacks in GroupPayFragment have empty onNetFail and onEmpty bodies. The failure path right above them already shows the message with Toast.makeText(getContext(), message, Toast.LENGTH_SHORT). So a dropped connection or an empty reply is silently swallowed and the user just sees nothing happen. I'll show the same short toast with the passed message in both callbacks of both requests. That keeps feedback consistent and avoids a new dialog or retry UI. I'll also update the stale comment that describes the silent behaviour.

The payment result arrives in a handler branch that reads resultStatus and then toasts with getActivity(). If the user has left the screen, the fragment is probably detached and getActivity() returns null. Nothing after that point is useful then, so I break out right after reading the status.

A test should check that a net failure and an empty response each show their message in both flows. It should also check that a payment result delivered after detach does not crash.